PersonalActivity has confusing local names: the image-picker result list is called encyclopediaAtlas, and the permission dialog is called dialog1. Both names mislead anyone reading the code. They should say what the values hold, and behaviour must stay exactly the same.

In PersonalActivity, the onResult callback of the system image picker receives an ArrayList<LocalMedia> named encyclopediaAtlas. It takes the first item's real path and passes it to uploadImage. The name probably came over from other code and has nothing to do with a picked avatar, so I'll rename it to result. In showPermissionDialog, the local PermissionDialog is called dialog1. There is no other dialog in that method, so the suffix means nothing and the name becomes dialog. I could also have tidied the callback body, but this is a naming cleanup only. The same pass in PayActivity renames the goodItem variants to dayItem, weekItem and so on, with the same intent.

Both variables are local, so nothing outside these methods refers to them. The one check is that every use inside the method body changes with the declaration, including the showImageDialog call. The existing result.get(0) access stays as it is, including its assumption that the list is non-empty. There is no behaviour to test beyond confirming that the file compiles and that picking an image and the permission dialog still work.